After a sync fails, the error stays in the sync state even when a later sync finishes successfully. The UI keeps showing a stale failure until something explicitly clears it. A successful sync should clear the old error so the displayed state matches reality.

In SyncService, State carries isSyncing, type, source and a throwable. The doc comment says a failure's throwable stays until clearThrowableRx is called. When a sync starts, updateState sets isSyncing, type and source, so any earlier throwable is carried over by copy. On completion, doOnComplete only resets isSyncing to false, so a successful run leaves the earlier error in place. The cause is simply that nothing on the success path touches throwable.

The smallest fix is to set throwable to null in the same doOnComplete copy that clears isSyncing. I prefer this to clearing it at sync start, because the error would vanish the moment a retry begins, even if the retry then fails. I also update the doc comment to say a later successful sync clears the error. A test should pin down three things. A failing sync followed by a successful one ends with a null throwable. A failing sync followed by another failing one keeps an error. During the running retry, the old throwable is probably still visible.